The touch handler that lets users drag and pinch the photo inside a frame is hard to read and review. It switches on bare numbers such as 0, 1, 2 and 5 for the different touch actions. It masks with 0xff and shifts by 8 with no names attached. Its helpers use names like `motionevent`, `as`, `i`, `j` and `k`. Please make this listener readable by using the platform's named action values and clear names for parameters and locals. Touch behaviour must stay exactly as it is now: dimming, dragging, pinch-zoom and resets.

Right now `onTouch` masks `event.getAction()` with 0xff and switches on the raw codes 0 through 6. Trailing comments are the only hint of what each code means. On code 0 the frame dims to alpha 150. Code 5 records the pinch start distance, the matrix snapshot and the midpoint. Codes 1 and 3 restore alpha to 255 and then fall through, into the mode reset for 1 and into the empty outside case for 3. Code 2 does the drag or zoom. The helpers `logEvent`, `spacing` and `calcMidPoint` all take a parameter called `motionevent`. `logEvent` also uses `as`, `i`, `j`, `k` and the literal shift 8 to pull out the pointer index.

None of this is broken. It is just fragile to work on. A reader has to know the MotionEvent numbering by heart to check the switch. A comment like "ACTION_UP, then resets like ACTION_POINTER_UP" can drift away from the code it describes. `MotionEvent` already provides `ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_OUTSIDE`, `ACTION_POINTER_DOWN`, `ACTION_POINTER_UP` and `ACTION_POINTER_INDEX_SHIFT`. Using them makes the switch explain itself and lets me drop the per-case number comments. The same kind of cleanup is going into the other activities, where SDK checks become `VERSION_CODES.LOLLIPOP_MR1`, EXIF codes become `ExifInterface` constants and preference modes become `Context.MODE_PRIVATE`, so this file will match them.

I am keeping the mask-and-switch shape and not moving to `getActionMasked()` or `getActionIndex()`. The constants have the same values as the literals: the mask is 0xff, the shift is 8, and the actions are 0 to 6. That makes the change purely textual and keeps the compiled behaviour the same. The fall-through from `ACTION_UP` into `ACTION_POINTER_UP`, and from `ACTION_CANCEL` into `ACTION_OUTSIDE`, is intentional. I will leave the case order exactly as it is and keep the existing comment that explains the fall-through. The internal `mode` values 0 and 1 stay numeric for now. They belong to this class rather than the platform, and changing them is outside the scope of this cleanup.

For names, `motionevent` becomes `event` everywhere, which matches `onTouch`. `pointf` becomes `point`. In `logEvent`, `as` becomes `names`, `stringbuilder` becomes `description`, `i` becomes `action`, `j` becomes `actionCode`, and the loop counter becomes `i`. The pointer-index check in `logEvent` will use the two pointer action constants and `ACTION_POINTER_INDEX_SHIFT`. The method's output is still built and then discarded, as its comment already says. The `names` table has only ten entries while newer action codes can be higher. That deserves its own look rather than being mixed into a rename that must not change behaviour.

Edge cases to watch are limited to keeping things the same. The `default` case still breaks first. `spacing` and `calcMidPoint` still read pointers 0 and 1, so they assume two pointers just as they do today. `imageView.setImageMatrix(matrix)` still runs after the switch for every event. I will not reflow the arithmetic in `spacing` or `calcMidPoint`. Along with the argument it takes, `@SuppressLint("FloatMath")` stays where it is.

A test should prove that behaviour did not change. It can feed `MotionEvent.obtain` sequences into the listener with mocked views. DOWN should set alpha to 150. UP and CANCEL should set it back to 255. POINTER_DOWN followed by MOVE should zoom around the midpoint. POINTER_UP should clear the mode so later moves do nothing. A multi-pointer POINTER_DOWN with a non-zero index in the high byte should still route to the same case, which confirms that `ACTION_MASK` strips the index as 0xff did.